The request base class's member names are being made consistent, and this version-pak request still uses the old names for its result type field and its pak-login helper, so it no longer fits the base class. It should follow the new names and keep its behaviour.

Right now the constructor sets responseType to ResultVersion.class. When building the body, the non-trial branch fills the DTO from getPakLogins() and sets the reader-pak flag through isFeatureEnabled(Feature.READER_PAKS). The base ApiRequest is moving to resultClass and buildPakLogins(), so this subclass has to be renamed with it. I could leave the old names in ApiRequest as deprecated aliases, but that would keep two names for the same thing, which is the inconsistency being removed. Updating each caller is cleaner.

Nothing else here should change. The API version stays M4, versionId is stored the same way, and the conditional around the pak fields stays as it is. The isFeatureEnabled call already uses the target name. The same sweep covers sibling requests such as VersionDownloadRequest and RegistrationRequest, and any other ApiRequest subclasses probably still need a look. A test should check that the result is parsed as ResultVersion, and that a non-trial body still carries the pak logins and the reader-pak flag.